When backups of several VMs are copied to a tape cartridge and later recovered from that cartridge into a repository, the copy job does not identify the backup as it is stored on the tape. The recovered backups do not come back correctly, each with its own restore points. Tape-to-repository recovery of tape copies needs to work, because it is the reason for keeping copies on tape.

Right now the tape backup copy builds its plugin request with the source backup object set to sourceItem's UUID and name. The target object is null when there is no targetItem, and otherwise takes targetItem's UUID and name. On a cartridge, though, the backup is probably stored under its own identifier, not the repository item's UUID. So when the source storage is a TapeCartridge, the plugin looks for an object the tape does not hold under that name. When the target is a cartridge, there may be no targetItem at all, so a copy onto tape has nothing to continue from.

I will resolve the identifier through recoveryTapeBackupJobService.getTapeBackupIdentifier. For a cartridge source I pass the cartridge, sourceItem and the savepoint. For a cartridge target I pass the cartridge, sourceItem and null for the savepoint, and I use sourceItem's name, since the tape copy continues the source backup. Non-tape storages keep the current UUID behaviour. That method needs to exist on the recovery service; it will probably use the drive plugin to scan the cartridge, so that service needs the TapeDrivePluginService wired in. A test should copy two VMs with two points each to a cartridge, recover into a repository, and check that each VM comes back with its own points.